The adapter behind the Multi Scales screen is called MatchingScalesAdapter, while the Matching Scales screen uses a class called MatchingScalesAdapter2. The names don't match the screens, which makes the code confusing to follow. Each adapter should be named after the screen it serves.

Today the Multi Scales list adapter goes by MatchingScalesAdapter. The posted runnable uses that name in case 8 to call notifyDataSetChanged, and so do the menu and click listeners. Meanwhile FragMatchingScales holds a MatchingScalesAdapter2. The pairing of names to screens is backwards, which is a trap for anyone editing either list. I'm moving the Multi Scales adapter to its own MultiScalesAdapter class. Its host field replaces the old _listener, and its menu resource field is now menuResId. Then the name MatchingScalesAdapter can go to the adapter that MatchingScalesAdapter2 used to be.

Because the old name is being reused, every cast to the Multi Scales adapter has to be updated. If one is missed, it still compiles against the other adapter and fails at runtime with a ClassCastException. That covers case 8 in this runnable, MeasureMenuListener, MenuClickListener, ScaleButtonListener, ScaleNoteClickListener, the fragment field, and the kind 11/14 branch in ButtonClickListener. In that branch, kind 11 should now cast to the Matching Scales adapter and kind 14 to MultiScalesAdapter. A test should post the kind 8 runnable with a MultiScalesAdapter and check that the list refreshes without a cast failure.